The screen tests for the record sheet on the user's own profile press buttons by calling performClick on views directly. That passes even when a real user could not reach the button: when it is hidden, disabled, or in a list row scrolled off screen. So the tests can stay green while the pin, privacy, half-duet and delete flows are broken for people. The tests should press each button the way a user does, failing when the view could not really be tapped. They should bring a list row into view before using it, so a passing test means the flow works in the app.

Today the record sheet tests open the profile through the "karaoke://myprofile" deep link and find a row's more button with SocialTestSupport.inRowOf. They call performClick on it, and likewise on the sheet's pin, on the privacy screen's rowUnlisted and btnConfirm, and on the confirmation dialog's btnPositive. performClick fires the listener whatever the view's state. The only guard is in the private tap(profile, option) helper, which asserts that the option's visibility is VISIBLE before clicking. That checks only the view's own flag, not whether it is shown, enabled or on screen. Everything else has no check at all.

The shared test support is gaining a tap that is probably meant to act like a user's touch, refusing views a person could not press. The other screen tests, such as the comment thread and comment sheet tests, are moving to it too. I want this file to use the same entry point everywhere instead of performClick. That way one definition of "a user could tap this" covers the whole suite. Because of that, the local tap helper's own visibility assertion becomes redundant. Keeping it would give this file a weaker rule than the shared one, so the helper just hands the view from inFragments to the shared tap.

The more button is the tricky case. It lives in a RecyclerView row on the profile, and a user scrolls to the record before tapping. If the shared tap probably checks that the view is really on screen, a row below the fold would fail for the wrong reason. So I add a moreOf helper. It finds the more button by title, walks up parents until the direct child of the RecyclerView, and scrolls the list to that child's adapter position. Then it idles the main looper so layout settles. Scrolling the list, rather than calling requestRectangleOnScreen on the button or skipping the check, keeps the test close to what a person does.

After scrolling, moreOf looks the button up again with inRowOf rather than returning the view it already held. The list may rebind or recycle views during the scroll, and the earlier reference could belong to a detached holder. The parent walk relies on inRowOf returning a view that is attached inside the list. That is probably always true here, since inRowOf finds it in the live hierarchy. If it were ever detached, the loop would run off the root and fail loudly, which is acceptable in a test. moreOf is used both in the pin test, including the second press after the sheet is dismissed, and in sheetOf, which the other sheet tests build on.

Some steps stay direct. Dismissing the MyRecordSheet DialogFragment is not a user tap on a view, so it stays a call to dismiss followed by a wait for the fragment to go. The waits and assertions on the row's pin visibility and on the bs_unpin label are unchanged. moreOf uses shadowOf and Looper, so the file needs those available; shadowOf is already used here for started activities.

What the tests should pin down is that every press goes through a path that would fail on a view a user cannot touch. The pin test should toggle the row's pin icon from GONE to VISIBLE and back. The privacy flow should still end with privacy 3 on r1. The half-duet confirmation should still start CreateHalfDuetActivity, and the delete flow should still make r2 unavailable from the API.